The full-list adapter mishandles several rows. A null entry hands back whatever recycled view it receives, which may be null or a stale row from another item. Non-weibo rows pick up the weibo row's fixed background colour and press handling. An item with exactly two visible actions shows no action button at all. Null entries should show as empty rows, only weibo rows should look like weibo rows, and any item with more than one visible action should offer a chooser.

In getView, a null item returns the convertView unchanged. When nothing is recycled that is null, which a list cannot lay out. When a row is recycled it still shows the previous item's content. I will return a fresh empty View built from the activity instead. The sibling adapter ListImageAdapter gets the same treatment. Later calls may receive that bare view as convertView, so the inflation path here still needs a look to make sure it does not assume a row layout.

Right after the kind switch, the code always sets a PressTouchListener and the listcolor1 background. The comment says that colour belongs to the weibo row, whatever its position. Other kinds get the plain row set up under !IfMicroblog, so the fixed colour overrides their normal look. I will guard both calls with IfMicroblog instead of moving them into each case, which keeps the shared tail in one place.

For actions, the code counts the non-hidden entries in item.actionItems and shows the chooser button only when the count is above 2. A count of exactly 2 therefore falls through and the button is hidden, which matches the comment but is not what anyone wants. Two actions need a choice just as three do. I will change the bound to above 1 and update the comment. The count-of-1 path that shows the action's name is unchanged.

Tests should pin down three things. A null entry yields a non-null, non-row view both with and without a recycled row. A non-weibo row does not carry listcolor1 or the press listener. An item with exactly two visible actions shows the button and opens the chooser.